After pull-to-refresh, the dashboard feed stops paginating correctly. The refresh reloads page 1 and replaces the stored feed, but scrolling to the bottom afterwards does not bring back page 2. It either asks for a later page or believes everything is already loaded. The same happens after a comment is posted, since that also refreshes the feed.

Wanted: after any refresh, scrolling should continue from page 2, just as it does on a fresh open, so the list ends up with the same items in the same order.

In DashboardFragment the swipe listener and the "Comment Successfull" branch both just call mViewModel.refresh(). Paging, however, is driven by the fragment's own `page` counter and its `hasLoadedAllItems` flag, which the Paginate callbacks read and which the load handler updates, setting the flag from whether `response.feed` is empty. A refresh fetches page 1 and replaces the stored feed, but it leaves both fields as they were. So after a user has scrolled, the next load asks for whatever page the counter has reached rather than page 2. If an empty page was ever hit, `hasLoadedAllItems` stays true and nothing more loads at all.

The fix belongs in the fragment, because that is where the paging state lives and where the refresh is started. The view model only knows it was asked to reload. I'll add one private helper that sets `page` to 2, clears `hasLoadedAllItems` and then calls refresh, and route both the swipe listener and the post-success path through it, so the two can't drift apart. The existing comment still applies: mViewModel is assigned later, in onActivityCreated, so the listener only works once that has run.

The feed test should extend the pagination scenario. Seed enough comments for two pages, open the feed, and scroll until page 2 arrives. Then scroll back to the top and fire the refresh. The listener is a non-public field of SwipeRefreshLayout, so reflection on `mListener` is the simplest way to trigger it without faking a gesture. Wait for 20 items, scroll to position 19, wait for the count to match the earlier full list, and assert that the ids come back in the same order. That pins page 2 being requested again, rather than being skipped or blocked.